In ApiClientManager, three service fields are typed with interfaces whose names do not match what the fields are for. The bank service is declared as TransactionApi, the QR payment service as MoneyRequestApi2, and the reward service as SpinningGameApi2. Anyone reading or calling getBankService, getQrPaymentService or getRewardService has to guess what those interfaces mean, and the numbered names are easy to mix up with their siblings. The field, its Retrofit creation and its getter should each use a type whose name reflects its purpose, with no change to behaviour.

ApiClientManager keeps one field per remote service. Each field is set by calling primaryRetrofit.createService with an interface class, and most fields also have a package-private getter. For bankService, qrPaymentService and rewardService, the interface types do not match the field names. bankService is typed TransactionApi, which sits next to TransactionApi2 (used for bannerService) and MoneyPathApi (used for transactionService). qrPaymentService is MoneyRequestApi2, and rewardService is SpinningGameApi2. The field names state the intent, but the types point elsewhere, so a caller of getBankService receives something that reads like a transaction API.

I want the three types to carry the names the rest of the class already uses: BankService, QrPaymentService and RewardService. Because the interfaces are Retrofit definitions, renaming them changes no request paths or payloads. Retrofit builds its proxy from the annotations on the methods, not from the interface name, so the wire behaviour should stay the same as long as the method declarations move over unchanged. I could leave the interfaces alone and only rename the fields, but the field names are already correct. The mismatch is in the types, so the types are what needs fixing. Adding wrapper classes around the old interfaces would add a layer for no benefit.

Each of the three services needs consistent edits in three places: the field declaration, the cast and class literal in the createService call, and the getter's return type. If the cast and the class literal disagree, the code still compiles but can fail at runtime with a ClassCastException. So the cast and the class literal must name the same type. The other fields in the constructor block keep their current mismatched names, such as ChatApi for prepaidService and GiftApi for contactService. I am leaving those alone to keep this change small.

Other files have to change with this one. The interface files are renamed or replaced. Callers of getBankService, getQrPaymentService and getRewardService, probably repositories or view models in the same package since the getters are package-private, need their local types and imports updated. I also need to check whether TransactionApi, MoneyRequestApi2 or SpinningGameApi2 are referenced anywhere else, for example in another Retrofit instance or in a test double. If they are, those references either move to the new names or the old interfaces stay in place. Proguard or R8 keep rules that mention the old class names, if any exist, need the same check.

A test should build ApiClientManager against a mock Retrofit or a MockWebServer and confirm that each of the three getters returns a non-null instance of the new type. It should also confirm that calling one representative method on each produces the same HTTP method and path as before. That guards against annotations being dropped when the interfaces were renamed. Compilation of all callers is the main check that nothing still expects the old types.